The set-password screen reaches straight into the shared core helpers. It imports the view extensions for hiding a view and showing an error from app.view.utils, and the state-collection extension from app.search.filter. The sign-in and login screens are moving to their own screen-level names for these helpers, which leaves set-password as the odd one out and ties it to the core helper names. I want this screen to use its own screen-level names for hiding views and showing messages, and to collect state the same way the others now do. What the user sees must not change.

In onViewCreated, SetPasswordFragment hides the header's authenticationHeaderBack with the core `gone()` extension. It starts collecting `viewModel.setPasswordState` with the `collectWithLifecycle` extension, bound to viewLifecycleOwner and feeding a SetPasswordStateObserver. In the submit path, three failed checks each call `showErrorMessage` with a string resource: password empty, repeat password empty, and passwords not equal. The problem is coupling, not behaviour. Each of these calls names a core helper directly, while the sibling screens now go through their own thin wrappers.

I'll route the calls through a small `ViewUtils` object in app.utils whose `hide` delegates to `gone()` and whose `showMessage(fragment, message)` delegates to `showErrorMessage`. Collection moves to `StateHelper.collectWithLifecycle`, which takes the flow as its first argument; SetPasswordViewModel is switching to `StateHelper.setStateValue` at the same time. Other helpers exist with similar names, and I have to be careful not to pick them up. The sign-in screen's `ViewUtils` in co.selmeno.utils has no `hide`. It does have `showBackButton`, which maps to `visible()`, the opposite of what this screen does. There is also a top-level `View.hide` in app.common.view, but the login observer uses that file, and its `disable` maps to `invisible()`.

The one real risk is picking the wrong import. `hide` must end in `gone()`, so the back arrow gives up its layout space rather than becoming invisible. Each `showMessage` must pass the fragment itself (`this`) and the same string resource as before. Collection must stay bound to viewLifecycleOwner, as the comment there says. A test should check three things: the back view ends up GONE, each empty or mismatch case shows its own message, and state emissions stop reaching the observer once the view is destroyed.